The enum accessors on PreferencesBuilder.MasterTypes and on many other garnerix enum classes cast their lookup results twice to the same type, for example (MasterTypes)(MasterTypes). The duplication is noise that confuses readers and trips lint warnings. Each cast should appear once, and behaviour must not change.

In MasterTypes, valueOf(String) and values() each wrap the EnumIndex call in two identical casts. The second cast does nothing, because casting a value to a type it already has is a no-op. The same doubled pattern appears in many other enum wrappers: ReportBuilder, LineFont, Plane, SimBCDisplay and others. Fixing it in one class only would leave the codebase inconsistent. Keeping one cast is necessary because find and values presumably return a supertype. Removing both casts would not compile, or would need a wider change to EnumIndex's signatures.

Behaviour stays identical. When find returns null for an unknown name, valueOf(String) still passes that null to the caller unchanged, as the existing comment says. values() still relies on the index building the array from MasterTypes.class. I am keeping those comments. Nothing new needs testing. Existing tests on valueOf for known and unknown names and on the contents of values() should pass unchanged.